In TabBottomSheetWebUiContainer, dispatchDragEvent checks drag actions against bare integers 1 and 3, and a comment has to explain what 1 means. The checks should read as the named DragEvent actions so the code is clear and easier to review.

Right now dispatchDragEvent compares getAction() with the literal 1 for drag-started and 3 for drop. In both cases it releases any held dragPermissions and clears the field. The comment exists only to decode the number 1, and the 3 branch has no explanation at all. I'll use DragEvent.ACTION_DRAG_STARTED and DragEvent.ACTION_DROP. These are compile-time constants with exactly these values, so the comparisons are inlined to the same numbers and behaviour should not change. The comment can then just say why permissions are released. I'm not adding a switch or restructuring the branches. Any behavioural change would be out of scope.

The same kind of literal shows up elsewhere, for example TouchDownCallbackListener comparing getActionMasked() with 0. I'm giving that one MotionEvent.ACTION_DOWN at the same time. Since nothing changes at runtime, existing drag-and-drop tests should keep passing. It would still be worth a test that asserts permissions are released on both drag-started and drop.